When the counsel-detail request for a chat succeeds but returns no order data, the patient listener is never told anything: neither success nor failure fires. Callers can then hang, for example leaving a loading state up. A null result should be reported to the listener as a failure.

Inside OnBaseChatFunction, the IBaseCallBack passed to TeletextNetUtil.counselDetail casts the data to TeletextOrderInfo in onSuccess. It forwards the result to mOnPatientListener.onSuccess only when that value is non-null. A null value falls through silently, and the comment says as much. Any UI waiting on onSuccess or onFail probably stays stuck, because neither callback ever arrives.

The smallest fix is an else branch that calls mOnPatientListener.onFail() when the order info is null. It keeps the same null check on the listener that the success branch uses. I'm treating "no data" as a failure rather than passing null to onSuccess, because listeners are probably written to expect a usable order there. The comment needs updating to describe the new behaviour. A test should drive onSuccess with null and with a real TeletextOrderInfo. It should check that exactly one of onFail or onSuccess fires in each case, and that nothing throws when the listener is null.